The bounce (fling) runner and the auto-refresh runner for SmartRefreshLayout read and write layout members under unclear names such as td6Vq5iCGV, fJWi, TLXeR and uw, and use helper types like StateController and RefreshPhase. They probably don't line up with the SmartRefreshLayout library we build against, so neither runner can be trusted to drive a real layout. Both should work against the real library's layout, using its kernel, handler and RefreshState values. There should also be tests that prove a fling pulls and then cancels, and that an auto refresh opens the header and ends in refreshing.

Today RefreshAnimationRunnable checks td6Vq5iCGV against a RefreshState constant. It then cancels and drops fJWi, sets wM4vVU, and pushes a state through TLXeR. It builds a ValueAnimator from SQAdq9NY1R to a target derived from CLH4 or pia4, with a DimenUtil interpolator. ScrollAnimator posts itself on uw, sets RefreshPhase values through a StateController, and checks Vdp045y and gEo.finishing. It moves the layout through aA. I can't tie those names to the library's SmartRefreshLayout with any confidence, so I want the runners to talk to its real members.

Those members (mViceState, reboundAnimator, mKernel, mHandler, mSpinner, mHeaderHeight, mHeaderTriggerRate, mLastTouchX, animationRunnable, moveSpinnerInfinitely) are probably not public. Subclassing the layout won't help the runners, which take a plain layout, and I can't edit the library. So I'll go through the existing LibraryLambdas.field, setField and call helpers. I'll cast to RefreshKernel and Handler, and use RefreshState's isDragging, isHeader and isFinishing flags. The viscous-fluid SmartUtil interpolator replaces DimenUtil. The animator's update and end listeners, AnimatorUpdateListener and AnimationEndHandler, also need reflective access. The update listener moves the spinner through the kernel only while reboundAnimator and mRefreshHeader are both set. The end listener calls onAutoRefreshAnimationEnd with the owner's reverse flag.

Some edge cases need care. The runner must do nothing unless mViceState is Refreshing. A zero header height falls back to the trigger rate. A targetSize below 10 is a multiplier and a larger one is absolute. Any previous reboundAnimator is given zero duration, cancelled and cleared before the new one is stored, so only one animator drives the layout. ScrollAnimator must stop once animationRunnable no longer points at it, or once mState is finishing. Its first frame runs 10 ms after construction.

The tests use a real layout in an activity under Robolectric. For the fling, constructing ScrollAnimator with velocity 2000 and storing it as animationRunnable should set PullDownToRefresh. After 60 ms its offset should be positive. After 5 s animationRunnable should be null and the state None. For auto refresh, a first run with the default vice state should leave the state at None. After mViceState is set to Refreshing, a run should set PullDownToRefresh, and 2 s later the state should be Refreshing with the listener called exactly once. That test needs a ClassicsHeader, because the update listener skips the move when there is no header.